The swipe and key handling in GameScreen passes bare numbers (11, 12, 13, 14) to `board.swapJewel` to mean up, down, right and left. The only explanation is a comment in the swipe code, and the key handlers use the same numbers with no note at all. This is hard to read and easy to get wrong: one mistyped digit would send a jewel the wrong way with no warning. The screen should name each swap direction in terms of the board's own definitions, so intent is clear and the two classes cannot drift apart.

Right now GameScreen encodes swap directions as raw integers. The pointer-release code compares the horizontal and vertical drag distances. If the horizontal one is larger, it picks 13 for a positive xdiff and 14 otherwise. If not, it picks 12 for a positive ydiff and 11 otherwise. A comment says 11 is up, 12 down, 13 right and 14 left. The four key branches call `swapJewel` with 11, 14, 13 and 12 directly. These numbers only mean something because GameBoard reads them the same way, and nothing in GameScreen enforces that.

GameBoard probably already exposes `DIRECTION_NORTH`, `DIRECTION_SOUTH`, `DIRECTION_EAST` and `DIRECTION_WEST`. I would use those rather than adding private constants to GameScreen, because a second copy could drift from what `swapJewel` actually checks. The mapping is up to north, down to south, right to east and left to west. Before relying on it I need to confirm in GameBoard that the constants' values match the numbers `swapJewel` tests against, and that 11 is north, 12 south, 13 east and 14 west as the comment claims. If they don't match, this change would quietly alter behaviour instead of only renaming. Once the names say the same thing, the explanatory comment in the swipe code is no longer needed.

Nothing else in the logic should change. The xdiff/ydiff comparison and the ties stay as they are: when the two distances are equal, the vertical branch wins, and a zero ydiff goes to north. The grid coordinate arithmetic and the resets of `isSelected` and `currentCoord` also stay the same. A test should check that a swipe or key press in each of the four directions swaps the selected jewel with the expected neighbour, as it does today.